The content filter model that the dictionary loading code builds (news, polls, proposals, private proposals, event categories, payments, time, date and cities) uses different field names for the numeric category code and the display text than the shared type model elsewhere in the app. Because of this, filters and types cannot be handled the same way, and every caller has to know two vocabularies. The filter model should use the same naming as the type model. A short name should be optional, a missing payment title should show as an empty name rather than null, and the dictionary data itself must stay the same.

Right now the repository turns each dictionary response section into ContentFilter objects with categoryCode and title. It uses code 14 for news, 15 for polls, 1 for proposals and 16 for private proposals, with ids converted via toInt. The event sections pass their ids through as they arrive and use code 7 for categories, 8 for payments, 9 for time, 10 for date and 13 for cities. City ids are index + 999, and category position falls back to 0 when it is absent. None of that should change. Only the parameter names move to type and name so the filter lines up with the shared type model.

The reason for this is naming consistency. The other model already talks about type and name, and the filter is probably being brought in line so both can go through the same code paths. I could have kept the old parameter names and added aliases or a secondary constructor. That would leave two vocabularies in place, which is exactly what I want to get rid of, so I am renaming at the call sites.

The edge case is nullability. In the new shape name is non-null, but the payment entries' title can apparently be null, so that one site needs orEmpty. The other sections' titles are probably already non-null, but I should check their response types before assuming it. On the other side, shortName becomes nullable on the type model. That affects callers that join short names into a query string, such as the urban objects API, which will need orEmpty there. Any other readers of ContentFilter.categoryCode or title across the project also have to be updated, and I still need to look for them, including any persistence mapping that stores these fields.

A test for the repository should feed a dictionary response and check several things. Each group gets the expected type code, and names carry the source titles. A null payment title becomes an empty string. City ids start at 999. A missing category position becomes 0. The write order of types, then the four groups, then the event groups, should also be checked.